The payment module has two different types that are both called PaymentCallback. One is the interface the sheet fragments implement to receive pay and query results. The other is the Retrofit callback for the pay request. Because of the clash, files alias imports inconsistently: PayRequestCallback in one place, PaymentRequestCallback in another, PaymentListener in a third. Other names carry bare numeric suffixes, such as PaymentCallback2, UnbindCardCallback2 and ThreeDsLauncher.show2. The goal is one unambiguous name per type and method, used directly everywhere without aliases, so the code and its docs are easier to read. Behaviour must not change.

In PaymentMoreCardFragment the class implements app.callback.PaymentCallback, the Java interface whose methods receive pay data and results. The same file imports payment.callback.PaymentCallback as PayRequestCallback so it can enqueue the submitPayment call. PaymentCardCvvFragment does the same thing under a different alias, PaymentRequestCallback. CardTracker and the other payment.callback classes import the interface as PaymentListener. So one interface already goes by two names depending on the file. That is the real cause of the confusion: the interface and the network callback share a simple name, and every file works around it its own way.

I'll rename the interface itself to PaymentListener, which is the alias the callback classes already use. Renaming the Retrofit callback instead would also resolve the clash, but PaymentListener is already the most common local name, and "listener" fits something the fragments implement. The alias imports then go away, the fragments implement PaymentListener directly, and both fragments enqueue PaymentCallback(presenter, startTime) by its real name. The KDoc and inline comments that mention the old names need the same update, including the file header and the note on the presenter field, so the docs stay consistent with the code.

While I'm at it, I'll drop the numeric suffixes. ThreeDsLauncher.show2 becomes show, PaymentCallback2 becomes SheetPaymentCallback, and UnbindCardCallback2 becomes SheetUnbindCardCallback, with PaymentSheetFragment updated to match. Every caller of show2 has to move over: this fragment, PaymentCardCvvFragment, AddCardPaymentCallback and the sheet callback. I still need to check whether ThreeDsLauncher already declares a show with an overlapping signature. If it does, the rename could collide or silently pick a different overload, and because the sheet caller passes named arguments, the parameter names matter too. Any Java callers or reflection on the interface name also need a look.

None of this should change runtime behaviour. It is purely renaming. A test, or at least a compile check plus the existing flows, should confirm three things. First, a response with a non-empty threeDRedirectUrl still goes to the launcher before any status is handled. Second, when the launcher returns false, the pay button amount is restored. Third, pay and query results still reach the fragment's listener methods through CardTracker.